On the channel encode screen, clicking the main stream tab does not visibly mark it as chosen: the main and sub stream tabs look the same afterward. Users can't tell which stream they are editing. The selected tab should look different from the other one, and a test should guard this so it doesn't regress.

The existing ChannelConfigActivityTest clicks R.id.tab_main on the encode screen and checks that resolution_text shows "1080". That proves the data switches, but it says nothing about how the two tabs are drawn. I only need to change the test. The tab background is probably a StateListDrawable whose selected or checked state picks a different item, so the check I want is this: after the click, the state index that tab_main's drawable state resolves to differs from the index that tab_sub's drawable state resolves to.

I'll cast tab_main's background to StateListDrawable. For tab_sub's state I'll resolve it through that same drawable, so both tabs are judged by the same state list. I won't compare drawable objects or exact state flags, because that would tie the test to one style. Comparing indexes with findStateDrawableIndex checks only that they resolve to different items in the state list. If the background isn't a StateListDrawable, the cast fails, and that's a useful failure too. I'll need imports for assertNotEquals and StateListDrawable.